When the compiled classes folder is cleaned or emptied, the next build does not unpack the AAR dependencies again, because the tool still treats its earlier extraction as up to date. The classes that come from the AARs then go missing from the build. A cleaned classes folder should always get the AAR contents back.

Right now each AAR's freshness stamp is a `.done` file inside its own `aar-res` output folder. The extraction counts as fresh when that stamp exists, is at least as new as the AAR, and `classes` exists. That last check only catches a deleted folder. If someone empties `classes` or recreates it, the stamp under `aar-res` survives and the check passes. The step is skipped, and whatever it puts into the classes tree is probably never restored. Adding more checks on `classes` itself would be fragile. So I move the stamp into `classes`, under `.aars/<name>`, so that cleaning the classes tree also wipes the stamp.

The freshness check now needs the stamp to exist, `out` to exist, and the stamp to be no older than the AAR. Requiring `out` keeps a deleted `aar-res` folder from being treated as fresh. Because `.aars` may not exist yet, I have to create the stamp's parent folder before writing the stamp. It still needs a look whether anything that packages `classes` would pick up the `.aars` folder. A test should empty the classes folder, rebuild, and expect the AAR contents back. It should also check that an untouched rebuild skips extraction, and that touching an AAR forces it again.